Cloning an AnnotationInsectObjectEntity loses its cropWeldeVo: the copy comes back with that field unset even though the source had one. Copies should keep the crop reference, like weldeVo and country, so code working on clones still sees which crop the insect record belongs to.

Right now clone() builds a fresh AnnotationInsectObjectEntity and copies annotationInsectId, count and the base fields such as photoId and annotationId. The KDoc says weldeVo and country are carried over as shared references. cropWeldeVo is never assigned, so every clone carries whatever default the field starts with, probably null, and anything that reads it from the copy silently loses the crop. The fix is to assign cropWeldeVo in clone() next to count.

I copy the reference rather than deep-cloning the value object, to match how weldeVo and country are already handled. I'll update the KDoc to list cropWeldeVo among the copied fields and the shared references. Where cropWeldeVo is declared still needs a look; it is probably on AnnotationEntity, so other subclasses' clone methods may have the same gap and deserve a check. A test should clone an entity with cropWeldeVo set and assert that the copy holds the same instance, and that a null cropWeldeVo stays null.